Starring an article in the daily detail view has no test for the case where the backend can't be reached. When the collect call fails, the user should get the "collect failed" toast and nothing should be saved locally. That failure path needs coverage so it can't quietly regress into saving an unsynced favourite.

Right now the daily collect test signs in, reads the stored info_collect_num from PrefsStore, and clicks the star once. It then waits for the briritec_collect_collect_suc toast and asserts that store.isCollectedById reports "u-demoarticle-3" as collected. Only the happy path is exercised. If a failed request still wrote the row, or showed the success toast, no test would catch it.

I'll put the failure case first in the same test. I set the fake backend to failing, click the star, wait for the briritec_collect_collect_fail toast, and assert that store.getById returns null for the article. Then I switch failing off and let the existing success steps run on the same star. This also checks that a failed attempt doesn't stop a later retry from working. Waiting on the toast text rather than sleeping keeps the test in step with the asynchronous action. I probably need to confirm that the fake backend supports a setFailing switch and that the collect code surfaces the failure as that toast. The cards test has a related timing fix: it now waits for both the stored row and card_collect_num == 1 together, because the count is bumped just after the row is stored.